The play list type, meaning which list is playing (recommended, category, collection or downloads), is passed and compared as bare numbers 0 to 3 across several screens. The title switch in the play list screen, its collection-event checks, the play screen's type label and every setPlayList caller each restate what the numbers mean, mostly in comments. Every screen should refer to these types by shared named values, so the meaning sits in one place and the screens cannot drift apart.

PlayListActivity switches on MusicCash.getCash().getCurrentType() with cases 0 to 3 to set the title. A Chinese comment above the switch spells out the mapping. When CANCEL_COLLECTION or COLLECTION arrives, the screen only adds or removes rows if the type equals 2. The callers that set the list pass literal bytes, such as (byte) 2 from the collection helper and (byte) 3 from downloads. The recommend helper passes (byte) 3 in one spot too, for a list built from CashCash. I'll switch it to the download constant so the value does not change, even though the intent there is unclear. Nothing checks these numbers against each other, so a mismatch between writer and reader would fail without any error.

MusicCash already carries TYPE_fenlei_name, so I'll put the type values beside it: TYPE_tuijian, TYPE_fenlei, TYPE_shoucang and TYPE_download. I'll use plain constants rather than an enum. setPlayList takes a byte, and getCurrentType is used in switch cases, so the constants have to be compile-time values of a type that fits both. I'll keep the values 0 to 3 so nothing stored changes behaviour. PlayListActivity, PlayActivity, CollectionFragmentHelper, MyDownloadActivity, RecommendFragmentHelper and KindListActivity all need updating, plus imports where MusicCash was not imported yet. A test should check that each screen setting a list produces the right title and label, and that collection events only change rows when the collection list is current.